The adapter behind the conference sessions list is called CourseListAdapter, but it only serves the session-format screen (SessionFormatCourse). It is typed to that screen and shows sessions with hall, time, speaker and subscription. The generic name makes the session navigator code misleading and easy to confuse with a real course list. The adapter should carry a name that says it lists conference sessions.

SessionFormatCourse keeps a public CourseListAdapter field. It builds that adapter from its sessions list with the activity, printLog, an empty string, itself, a null button, the recycler view and the bundle, then hands it to showList. The adapter itself holds a SessionFormatCourse reference, so it is really tied to the conference session screen, and the word "Course" in its name hides that. I'm renaming the class, moving it into a file that matches the new name, and updating its constructor and Javadoc. In this screen I update the import, the field's type, the constructor call and the class comment that names the adapter as the place where the two navigators are chosen.

I'm keeping the field name courseListAdapter and CourseListDTO unchanged. The field is public, so other code may reach it by name, and renaming the DTO is a much wider change. Any other place that imports or builds CourseListAdapter still needs a look and must follow the rename. There is no behaviour change to test. A build plus a quick check that the sessions list still fills, and that the no_data message still shows when it is empty, should cover it.